The CTI message classes identify message field tags by bare numbers (35, 36, 37, 38, 39, 40, 41 and so on) in their parsing switches, their mandatory-field checks, their field construction and their serialisation. The same number means the same field in several message classes, but nothing ties those uses together. This makes the code hard to read and easy to get wrong when a tag is mistyped. I want every tag in the call-conferenced event, and in the related event and confirmation classes, referred to by a meaningful shared name. Behaviour and wire output must stay exactly the same.

CRACTICallConferencedEvent handles tags in four places. When parsing, it switches on mfield.tag with cases 37, 38, 40, 41 and 35. It pulls string values through a cast to CRACTIUTF8StringMessageField and the connected-party type through a cast to CRACTIUnsignedShortMessageField, and it stores each field in the mfields map. It then rejects the message if the map lacks key (short) 35. When building a message, it creates fields with (short) 35 through (short) 41. When writing, it routes 35–38 and 41 through writeDeviceId and 40 through writeDeviceType. Everything else, including 39, goes out raw. The meaning of each number lives only in trailing comments like "TAG[0x25/37]", and those comments are the only thing linking this class to the same tags in CRACTICallTransferredEvent, CRACTIConferenceCallConf and CRACTICallConnectionClearedEvent.

My plan is to define one named constant per tag and use it everywhere the literal appears. The names are PRIMARY_DEVID_TAG, SECONDARY_DEVID_TAG, CONTROLLER_DEVID_TAG, ADDED_PARTY_DEVID_TAG, CONNECTED_PARTY_CALLID_TAG, CONNECTED_PARTY_DEVID_TYPE_TAG and CONNECTED_PARTY_DEVID_TAG. The other classes need their own tags too: TRANSFERRING_DEVID_TAG, TRANSFERRED_DEVID_TAG, NEW_CONNECTION_DEVID_TAG, CONNECTION_DEVID_TAG and RELEASING_DEVID_TAG. Several message classes share these, so the constants belong somewhere they all inherit or import, probably alongside the message base types, rather than copied into each class. I considered an enum, but the switches operate on a short tag, the map is keyed by that short, and the field constructors take a short. An enum would force conversions at every call site and change behaviour-bearing code, not just names.

The type of the constants is the main trap. They are used as switch case labels, so they must be compile-time constants: static final with a literal initializer. They also have to be short. The mandatory check becomes containsKey(PRIMARY_DEVID_TAG). If the constant were an int, it would autobox to Integer and never equal the Short keys in the map. Every valid message would then be rejected as missing required data, and the compiler would not catch it. The constructor calls also expect a short where they currently take a (short) cast, so a short-typed constant drops in directly.

Behaviour has to stay identical. In the parser, repeated tags still overwrite and the last one wins. Tag 41 still goes only into the map with no attribute. The casts are unchanged, so a mismatched field class still throws ClassCastException. In the writer, 39 still falls through to the raw default, and mfields is still a HashMap, so map-held fields still go out in hash order while extraFields keep array order. I will keep the hex/decimal comments next to each case so the wire values stay visible while reading.

Beyond this class, the same substitution applies in CRACTICallTransferredEvent (35, 36, 42, 43, 39, 40, 41, including its write switch), CRACTIConferenceCallConf (47, 39, 40, 41 in its if-chain) and CRACTICallConnectionClearedEvent (25 and 33 in parse, the mandatory check, construction and write). I also need to search the rest of the message classes for remaining bare tag literals and cast-to-short tag arguments so the convention is applied consistently. Each constant's value must be checked against the literal it replaces.

A test should pin down that nothing observable moves. Building a conferenced event with all device IDs and connected parties, serialising it, and parsing the result should give the same attributes and the same byte output as before. Parsing a message without the primary device tag must still throw CRACTIInvalidMessageException. That last case specifically guards against a constant with the wrong boxed type.